After logging in, the app remembers only that a user is logged in, not which account it is. The new vehicle monitor tab needs to show that account's devices right after login. So a successful login should also keep the account's id.

Right now `Session.logIn` encodes the password, calls `login(form)`, takes the result code straight from the response chain and, on code 0, stores only `isLogin` = 1 in `PreferenceManager`. The rest of the `LoginBean` is thrown away. That includes the account id. The monitor fragment probably reads `accountId` to load devices and points of interest, so it has nothing to work with after login. The new `ItrVehicleMapFragmentTest` logs in through `Session.logIn` and expects three device markers, which depends on that id being there.

I'll keep the `LoginBean` in a local variable instead of chaining, read the code from it, and on success also store `bean.getAccountId()` under `accountId` next to `isLogin`. A failed login must not write the id. I still need to check whether logout clears `accountId`. The test should confirm the markers load for the logged-in account.